The call log picker no longer fits with the rest of the call-log code. The device call log rows are now modelled as NativeLogs, and the base page fragment and the other call-log classes reach the host activity through the standard getActivity(). The picker still refers to the old row type and the old accessor, so it is out of step with the code around it. The picker should keep listing the same entries in the same order, and it should still return the chosen number to its caller and report numbers as before.

The picker extends CallLogPageFragment and overrides queryCallLogs to hand the loader a sorted Realm result. When browseType is 2 (report mode), it filters out native_type 2, requires a non-empty e164, keeps contact_id at 0 or below and excludes deleted equal to 1. Otherwise it requires a non-empty e164 and deleted below 1. Both branches sort by ts descending. The result is typed as the old call log entity. The confirm dialog, the result intent, finishing the activity on dismiss and the report helper all get their activity through getLifecycleActivity().

The cause is outside this class. The shared call-log code has moved on. CallLogMerger now writes device log rows as NativeLogs and reads block records as BlockHistory. CallLogPageFragment imports NativeLogs and calls getActivity() in onCreate, showEmptyView and the layout manager setup. Because the picker overrides a method of that base fragment, its queryCallLogs return type has to match whatever the base declares. Keeping the old entity here would leave the picker inconsistent with its parent. So I switch the import, the return type and both realm.where calls to NativeLogs.

I keep the field names in the query exactly as they are: native_type, e164, contact_id, deleted and ts. I still need to confirm that NativeLogs exposes those same field names, because Realm only checks query strings at runtime, and a mismatch would throw rather than fail the build. The filter values and the mixed notEqualTo/lessThan forms for deleted stay as they are. Changing them would change which rows appear, and that is not the aim here.

For the activity accessor I use getActivity() everywhere, to match the base fragment. I considered wrapping it in a helper, but the parent already calls getActivity() directly, and one idiom across the hierarchy is simpler. getActivity() can return null once the fragment detaches. The report callback already guards against that before tracking the event. The dialog constructor, setResult and finish calls run while the dialog is on screen, which is probably while the fragment is attached. Other subclasses of CallLogPageFragment, and anything else using the old entity name, probably need the same rename, and I should check them.

A test should pin down the two query modes against a seeded Realm. In report mode, a native_type 2 row, an empty-e164 row, a positive contact_id row and a deleted row are each excluded. In the default mode, only empty-e164 and deleted rows are excluded. In both modes, the newest ts comes first. It should also check that confirming in the dialog sets RESULT_OK with the two extras. Dismissing after a confirm should finish the activity, and dismissing without one should leave the picker open.